The push-token job still runs on the old app-level job framework, while the rest of the tracker is moving to the shared SDK job layer. Because of that it cannot be queued, started or reported as completed in the same way as the other jobs. Its payload also fills the session-count field from a profile "instance state" value, but the reworked profile now tracks how many times it has been loaded. The push job should run as a regular job under the shared framework, with its behaviour unchanged, and its add/remove push payload should report the profile's start count.

PushJobTask currently extends JobBase from app.core.job. Its constructor and static create take a JobHost, and create returns the old Job type. The work lives in run(), and the start delay comes from getDelay(), which returns 0 so the job runs as soon as it is dequeued. isPersistent() returns true and is marked as an override. When it builds the PushRequest, it chooses PushTokenAdd or PushTokenRemove from isPushEnabled() on the update store and takes the third argument from getProfile().getInstanceState(). It uses TimeUtil from app.core.util for the log line and for the current time.

The shared layer in sdk.mobile.core.job.internal provides a Job base class, a JobApi handle and a JobCompletedListener. I will rebase the class on that layer rather than wrap it in an adapter. An adapter would keep two job models alive, and the other jobs are moving the same way. That means extending the new Job, taking a JobCompletedListener where JobHost was, having create return JobApi, moving the work into doJobAction() and renaming getDelay to getJobStartDelayMillis, still returning 0. TimeUtil comes from sdk.mobile.core.util.internal. The new base probably does not declare isPersistent, so I drop the @Override but keep the method returning true. Whether anything still reads it needs a look, because otherwise persistence quietly stops mattering.

For the payload, the profile now exposes getStartCount(), which AppStore declares. ProfileStore raises it by one on each load, and getStartCount() reads it back with a default of 0. That is the value the push request should carry, so I pass it where getInstanceState() was. On a fresh install the first load sets it to 1. If the profile were read before any load, the stored default of 0 would go out, so the job has to keep running only after the profile has loaded.

Every caller that builds this job through create or the constructor has to pass a JobCompletedListener and accept a JobApi. The task manager has to call doJobAction(). Tests should check that the delay is 0 and that the task reports itself as persistent. They should also check that the push request carries the profile's start count, choosing add or remove from the push-enabled flag, and that the job signals completion through the listener.